The Robolectric account and order tests poll for asynchronous UI state through a helper called `until`, used as `until("the identity step", () -> ...)`. At the call site the name reads poorly. It doesn't say that the test blocks, and it sits awkwardly beside the other waiting helpers such as `waitForDialog` and `waitForToast`. I'd like the polling helper to have a name in the same family, so each call clearly reads as "wait for this condition". The helper's behaviour and the conditions being awaited should stay exactly as they are. This is a readability and consistency cleanup across all the test classes.

Today every test class calls `until(description, condition)` to block until some asynchronous result appears in the UI. These classes include the registration, find-password, account tab, favourites, profile and my-orders tests. Examples are the send-code button becoming unclickable during the countdown, a step row turning `View.VISIBLE`, or a list reaching a given size. The other waits in the same tests are named `waitForDialog` and `waitForToast`, so `until` is the odd one out. It also reads like a loop keyword rather than a blocking wait. The helper itself probably lives in a shared base such as `AccountTestBase` or `OrderTestBase`, or something above them, and I need to check where it is defined.

I'll rename it to `waitFor`, keeping the same signature: a description string and a boolean supplier. This matches the existing `waitFor...` naming without inventing a new concept. I considered keeping `until` as an alias, but leaving two names for one behaviour defeats the point of the cleanup. It's a mechanical rename, so I'll update every call site in one go. In this registration test that covers the countdown wait, the identity step, the account step, and the loop that sends five codes. The code-sending loop still idles the main looper for 100 seconds after each wait and asserts the button is clickable again. Nothing about the conditions or descriptions changes.

The edge case to watch is a clash: a `waitFor` with a different signature may already exist somewhere in the base classes, and overloading could then pick the wrong method. I'll check for that before renaming the definition. I also need to check any other test files outside these classes that call `until`. No new test is needed. The existing suites must compile and pass unchanged, which confirms the rename left the behaviour alone.